The Room DAOs (FoodDao, FoodIngredientDao, FoodUnitDao and the rest) are imported from several packages across the app. This makes them hard to find and keeps local data access from having one clear home. Consolidate them under a single data-layer package, and keep every module and the DI wiring compiling against it.

This DI module imports FoodDao, FoodIngredientDao and FoodUnitDao from com.peldario.app.database. Other call sites reach the same classes through com.peldario.app.data or com.peldario.app.data.local. All three names point at the same role, local Room access, but there is no single agreed location for it. The new food sync classes, FoodsPostLogic and FoodsPatchLogic, already import from com.peldario.app.data.local.dao. So the DAOs live under data.local.dao, and every consumer has to point there. I am only changing imports. Type names and constructor parameters stay the same, and nothing in how the module builds its objects changes.

Other files need the same treatment. These include the second DI module, which also uses TagDao, and the meal and product code that uses FoodPhotoDao and UnitDao. I still need to search the project for any remaining imports of the old packages, including tests. There is no behaviour to test here. The check is that the project compiles and that DI graph construction still succeeds.